The recorders and senders have been moved to a single RtpPacket API, but RtpPacket cannot yet hold the packet's total length or payload length. It also has no way to describe a payload header after the RTP header, as H.263 uses, and it does not accept the version the recorders set. Until those exist, the audio and video recorders cannot build packets or report how many bytes to send.

Right now RtpPacket keeps its buffer and the header fields it writes (marker, csrcCount, extension, padding and so on) and nothing else. The recorders now call setLength and getLength for the whole packet. VideoRecorder checks getPayloadLength before it sends, and the senders pass getBuffer and getLength to onData. So I'm adding plain length and payloadLength fields with getters and setters. Each starts at 0, which means an unbuilt packet reports nothing to send until a recorder fills it in. The encryptors build a fresh RtpPacket and call setLength on it, so the field has to be settable after construction, not worked out from the buffer size.

H.263 puts a payload header after the 12-byte RTP header. I'm keeping that as a payloadOffset, defaulting to HEADER_LENGTH and set through setHeaderFlags. The name is unclear for what it does, so the Javadoc needs to say it is a header length. setVersion only stores the value, because writeHeader always writes version 2. I'll document that rather than let the stored version change output. Tests should check the defaults: length 0, payloadLength 0, payloadOffset equal to HEADER_LENGTH. They should also check that the setters round-trip, and that calling setVersion with a value other than 2 doesn't change the header bytes.